The trash screen's buttons and selection marks are not checked for whether they actually show. It is not known whether every control there has its label or description, in both grid and list view and while picking items. It is also not known whether a picked item's check mark looks different from an unpicked one. In grid view a tile can still show a favourite button that makes no sense for trashed items. We want the trash to hide that button, name every control, and visibly mark picked items, so people can tell what they are acting on.

In TrashAdapter's grid holder, favoriteButton is set to null, while the list holder probably looks it up. The bind presumably hides the favourite button only through that reference, so a grid tile in the trash keeps its star showing. The fix is to look up id_gridlist_listfarvorite in the grid holder too, cast to ImageButton as elsewhere, so the same bind code hides it. That is better than adding a grid-only special case in the bind, which would duplicate the hiding logic.

For the test, I'm using the helpers the library, template and search tests are getting at the same time. SettingsTestScreen.blankControls(main.window.decorView) should return an empty list in grid view, again after toggling id_btn_gridlist_toggle to list, and again after entering selection with id_doc_editing_btn and tapping one row. If it returns views, those are controls without words, including a favourite button that shows when it shouldn't. I trash two PDFs, "Rome" and "Paris", so I can compare a picked row with an unpicked one. I call screen.idle() after the tap so the check button's state settles before I read the tree.

To pin down the picked state, I read screen.pixel on each row's id_check_button and assert the two pixels differ. Reading drawn pixels needs real rendering, so the test runs under @GraphicsMode(NATIVE). That needs imports for View, assertNotEquals, GraphicsMode and SettingsTestScreen. Comparing the two rows to each other, rather than to a fixed colour, keeps the test independent of theme colours.